Pages opened through the single-page host activity have no top bar. There is no way back except the system back key, the page title never appears, and buttons a page puts in its bar, such as the distance result's "误差太大" tips button, are missing. Hosted pages need a bar with a back word, the page title and those buttons.

The host activity now lays a bar over its fragment container and exposes `titleView`. On the BaseFragment side, onViewCreated calls o(), initView and onViewCreated9 without giving the page a TopBar tied to that bar. Title and bar-button calls made in those hooks probably go nowhere, or act on an mTopBar that is still null. So I create mTopBar over the activity's title view at the top of onViewCreated, before those hooks run, because they are likely where pages set their title and add buttons. I build it only when getParentFragment() is null and the activity is a FragmentContainerActivity. That keeps child fragments and pages in other hosts from taking over the page's title.

TopBar.j also has to give added views RelativeLayout params aligned to the right, since the bar is a RelativeLayout and the back word sits at the left. Tests should check three things. The ruler's title "尺子" appears in the window. The distance result shows "测量结果" and "返回". Clicking "误差太大" opens the deviation tips dialog, and its confirm button closes it.